Several list adapters and view holders reach the utilcode library through an unclear class `am` and its method `a()`, and some also use `ak.a()`. The code is hard to read and breaks if those names go away. The helpers should be referenced by their readable library names, with the same on-screen colours and time text.

`BusinessDynamicViewHolder` binds a `DoctorTaskInfo`. Status 2 shows "进行中" in `common_font_blue`, and every other status shows "已结束" in `common_font_light_gray`. Both colours come from `am.a().getResources().getColor(...)`. It is unclear what `am.a()` is, though it probably returns a shared context. I will point both calls at `Utils.getContext()` and change the import to match. The branch logic and the surrounding try/catch stay as they are.

I could use `itemView.getContext()` instead. Going through `Utils.getContext()` keeps the same context source as before and keeps all the adapters consistent. `Utils.getContext()` only works if `Utils` is initialised at startup, so that call still needs a look. The other adapters make the same swap, and `ak.a` becomes `TimeUtils.milliseconds2String` there. A test should pin down that status 2 renders blue and any other status renders gray, and that no `am` or `ak` import is left anywhere.